The list adapters' getView overrides are hard to read. Some copy the incoming recycled view into a second local (convertView2, or cv copied into convertView) and then work only on the copy. Others use placeholder parameter names such as arg0, arg2 or convertVie. In SelectLoverAdapter2 the extra convertView2 local makes it harder to see which view is being reused, inflated and returned. The adapters should use the framework's conventional names (position, convertView, parent) and have no redundant aliases. Behaviour must stay exactly the same: the same views are reused, created, bound and returned.

In SelectLoverAdapter2.getView, the first statement copies convertView into convertView2, and every later step uses only the copy. That covers the instanceof checks for LoverInfoItem, DynamicActivityItem and TextView, the inflation of item_first_page_huge, setting and reading the VT_item_first_page_huge tag, setOpertionData, and the final return. The original parameter is never read again. The alias therefore adds nothing. In Java, assigning to a parameter is local to the method, so reassigning convertView directly behaves the same as reassigning a copy.

My plan is to drop the local and use convertView throughout. I'm keeping the case structure, the reuse conditions and the return point as they are, so nothing changes except the name. The other option would be to keep an alias and give it a clearer name. That still leaves two variables holding the same view, and only one of them is ever used, so removing it is cleaner. Some readers dislike reassigning a parameter, but the sibling adapters already reassign convertView the same way, so following that pattern keeps them consistent.

The other adapters need the same treatment so they match. SelectLoverAdapter has the identical convertView2 alias. DynamicAdapter and ChatUserAdapter take cv and copy it into convertView, so the parameter itself can become convertView. BlackListAdapter, TaskAdapter, ExpandableHistoryOrderListAdapter, MyMessageAdapter and the click listener inside ChatUserAdapter only need their parameters renamed to position, parent, convertView or v. I will leave ExpandableHistoryOrderListAdapter's v and its outer local alone for now, since that method builds its own view hierarchy and deserves a separate look. Two things are easy to break. One is a half-renamed method that still refers to the old name. The other is accidentally changing an instanceof branch while editing it.

Since behaviour should not change, the tests are for identity and binding. Passing null for convertView should produce a new view of the right class for each row type. Passing a matching view back should return that same instance, still carrying its holder tag. Passing a view of the wrong class should produce a new view. For TYPE_LOADING_MORE, the loader should be called only when it is set and actualData is non-empty.